On the reset-password screen, tapping the submit button with an empty phone number or a bad verification code still sends the reset request. Instead, the user should see a prompt and stay on the screen. The resend countdown should also stop once the screen closes.

Right now the submit click handler only debounces via preventViewMultipleClick, reads the phone number and verify code from the edit fields, and goes straight to OauthHelper for RESET_PASSWORD. Nothing is validated, so a blank phone number still makes a network round trip and only fails through RESET_PASSWORD_ERR. I'll check StringUtils.isBlank on the phone number first and, if it is blank, show DialogUtil.showAlert with please_input_phone and return. Then I'll reuse the existing checkVerifyCode() instead of writing a second copy of the rule; it probably shows its own message, which I still need to confirm.

The countdown mc keeps ticking after finish() or back navigation. That can touch views of a dead activity and leak it. Overriding onDestroy to cancel mc when it is non-null fixes this. The null check matters because the code may never have been requested. Tests should cover three things: a blank or whitespace-only phone number makes no OauthHelper call, an invalid code makes no call, and destroying the activity while the countdown runs cancels it.